When the melody setting holds the system's default alarm sound, the alarm screen plays nothing, because the sound is looked up only among the listed alarm tones. Any chosen melody, the default included, should ring, and on the alarm stream whose volume the screen sets.

Right now the ringtone is created once from the melody preference. The code builds a RingtoneManager, sets it to TYPE_ALARM, and asks for the tone at getRingtonePosition(alarmUri). That position lookup only matches entries in the manager's alarm list. The default-alarm URI is a pointer, not one of those entries, so the position probably comes back as not found and no usable ringtone results. The tone also comes from the manager without any explicit stream, so I can't count on it playing on the alarm stream that onResume adjusts.

I'll resolve the tone directly by URI with the static RingtoneManager.getRingtone(context, uri) and set it to AudioManager.STREAM_ALARM. The lookup can still return null, for example when the preference is empty and parses to an empty URI, so the stream is set only when a ringtone exists. Callers already have to handle a null ringtone. A test should check that the default-alarm URI gives a non-null ringtone on STREAM_ALARM, and that an empty preference does not crash.